The hand-written Treatment JSON adapter does not pin down the value type of most of its per-field adapters (ints, booleans, lookup options, strings, prices, doubles). The compiler cannot tell what each one reads and writes, so the adapter either fails to build or cannot hand those values to Treatment's fields. Each adapter should declare its nullable value type, as the employee-treatments list adapter already does.

Each field adapter comes from moshi.adapter(type, emptySet(), name). That method's type parameter is not tied to the Type argument, so nothing tells Kotlin what T should be for nullableIntAdapter, nullableBooleanAdapter, nullableLookupOptionAdapter, nullableStringAdapter, nullablePriceAdapter or nullableDoubleAdapter. The property has no declared type and there is no call-site type argument. The result is probably an inference error, or at best an adapter whose fromJson result cannot be assigned to the Treatment fields without casts. The list adapter avoids this because it already spells out adapter<List<EmployeeTreatment>?>, and I'll follow that same pattern for the rest. The alternative is to declare property types such as JsonAdapter<Int?>. That works too, but it is more verbose and departs from what the file already does.

The type arguments are nullable (Int?, Boolean?, LookupOption?, String?, Price?, Double?) because every field may be absent or null. Int and Double still use javaObjectType so Moshi hands back boxed values and can represent null. The Type arguments, annotation sets and field-name labels stay as they are, so runtime behaviour should not change. A test should deserialize a Treatment with every field present and another with those fields null or missing, check each value, and round-trip it through toJson.